After I clean the litter box, the cat sets off for it again on the very next frame, as though the box had never been cleaned. Cleaning should restart the litter timer at once, so the cat waits the full interval before its next trip.

Right now the cleaning drag in MainGamePanel resets currentFrameLitter to 0, adds 100000 to hygiene and sets startTime to now. The litter check does not read startTime directly, though. It reads elapsedTime, and the update loop only recomputes elapsedTime from startTime after that check has run. So on the first frame after cleaning, the check still sees the old, large elapsedTime and sends the cat back with goLitter. The smallest fix is to also set elapsedTime to 0 when cleaning, so both timer fields agree straight away. I could instead move the elapsedTime computation ahead of the check in the update, but changing the order of that long method seems riskier. I'll also update the comment near the elapsedTime computation so it says it is the time since load or since the last cleaning, and the comment in the cleaning handler so it says the timer is kept in startTime and elapsedTime.

The litter test in CatCareTest should pin this down. I'll set startTime further back, probably so the elapsed time is clearly past the litter threshold. Then I'll wait with framesUntil, up to 10000 frames, for the first trip to finish and the cat to be Idle. Without that wait, a leftover goLitter from the trip still in progress would hide the bug. After that the test drags to clean, runs one refresh, and asserts the cat is not in goLitter.